The ScreenCallback interface still describes screen lifecycle callbacks: onShow, onRowBound, onHide and onRefresh. The row views that implement it actually use findViews, setData and applyColors, so the two don't line up. The interface should state the real row-view contract, and every row class should match it, so that the code builds and reads consistently.

Right now ScreenCallback declares onShow, onRowBound, onHide and onRefresh. Its doc comment says it covers a screen's show, hide and refresh plus one call per bound row. The row views tell a different story. KamanDefaultHeader and others override findViews, setData(RowHolder) and applyColors, and refresh is what setData calls. Those overrides don't correspond to the interface, so the interface has to be rewritten as the row contract. SectionedAdapter calls initViews, setRow and updateAppearance, and a row holder calls refresh on its attached view. Every implementing row then has to be renamed to match.

For this header that means findViews becomes initViews and setData becomes setRow. The comment also has to change so it says initViews must run before setRow. applyColors becomes updateAppearance. DownloadRow, LabelRow, ExamListRow, AddCreditRow, ExamHeaderRow, ButtonRow, CategoryRow and ExamResultCategoryRow need the same renames. The Bound* base classes and SectionedAdapter's call sites probably need a look as well. Behaviour stays the same: the header still casts to HeaderRow, so binding any other RowHolder still fails. A check should confirm that the project compiles and that rows still bind and render.